The relation "more" click listener no longer compiles against the updated shared base classes. The sensor click-listener base now takes different constructor parameter names. Its click callback now takes a nullable view. Fragments expose their page name and Chinese title through getter functions. The listener should build again and keep reporting the same tracking data.

RelationMoreClickListener passes pageName, elementContent and path to SensorPersonClickListener as named arguments. Those names no longer match the base constructor, which now probably expects title, ele_content and target_user_id. The listener also overrides click with a non-null View, while the base signature now appears to take View?. It reads fragment.name and fragment.cnTitle as properties, but other fragments in this update call getName() and getCnTitle() explicitly. I will remap the arguments by position, with pageName going to title, "more" to ele_content and path to target_user_id, so the values sent stay the same. I will also widen click to View? and switch to the getter calls.

The click body never uses v, so accepting null needs no extra check. The blocked/not-blocked mapping for relation types 4 and 8 stays the same. The other report params, including report_source "4", also stay the same. Passing path as target_user_id looks odd, and I still need to check what the base does with that field. A test should confirm that the navigation still carries title and title_cn from the fragment's getters. It should also confirm the click event still reports "more" with the page name.